Delivering through the SMTP proxy sender is fragile. The connect step has no time limit, so an unreachable server can hang the sender. A message that the server already accepted is reported as a failure when only the closing QUIT goes wrong. Recipients answered with 251 ("user not local; will forward") are rejected. Delivery should treat these cases correctly.

Right now the sender opens the connection with `new Socket(host, port)`. That call blocks for as long as the operating system allows, and the `timeout` value the class uses is never applied to it. When the connect throws, the catch block logs the exception and rethrows, but it never records the exception in `error` the way other failure paths probably do. I'll create an unconnected socket and call `connect` with an `InetSocketAddress` and `timeout`, so a dead host fails in bounded time. I'll also set `error = e` in that catch. I still need to check how `error` is read elsewhere. The other problem is that `sendClose()` sits in the main try, so a RuntimeException from QUIT reaches the outer handler even after `delivered` is true.

I'll wrap `sendClose()` on its own. If the message wasn't delivered, I rethrow so behaviour there stays the same. If it was delivered, I only log at debug level, since the DATA step already succeeded and reporting failure would probably lead to a duplicate retry. For RCPT TO, 251 is a positive reply, so I'll accept it along with 250. Tests should pin down four things: a connect timeout against an unresponsive address, success when QUIT fails after delivery, failure when QUIT fails before delivery, and acceptance of a 251 reply.